The skill-level adapters have names that say nothing about what they do, such as MWPRideauDecarburizeLecithoidA and MWPSimoleonConstrainRubescentAdapter1. That makes the profile screen and its tests hard to read. They should be renamed after their role: the capped skill list and the full skill list.

The profile activity's showSkills builds two adapters over MWPDeservedEmphysemaBean entries. The first shows at most three rows until setShowAll(true) is called. The second shows every entry. Both copy the list passed to setSkill_list. Their class names and their holder classes give no hint of this, so a reader has to open each class to learn which list is which. I am renaming the adapters, their holders, and the neighbouring activity adapters and the service-tag adapter after what they show. I am not wrapping or aliasing them, because no callers depend on the old names beyond the imports I am updating.

Behaviour stays the same, so the test in SkillAdaptersTest only needs the new type names. It still pins down the important parts. With four skills, the capped adapter shows three children. After setShowAll, the fourth row reads 声优. The full adapter shows four. I still need to check whether any layout or resource reference names the old classes.